The quick-sign service puts the project secret into the JSON content of every signing request it builds, next to the project id and the redirect and notify URLs. That secret is configuration that belongs to this application alone. It should not travel in these request payloads. Signing requests should carry only the project id and the call-specific fields, and signing should keep working as before.

Each signing method in QuickSignServiceImpl builds a JSONObject named content. Into it goes the call's own fields, such as customNum, fieldName, signType, sealType, loginType or authType. Each one also copies in Oauth2Config.project_id and Oauth2Config.project_secret, and usually redirectUrl and notifyUrl. The project_secret entry is the only one that does not describe the request. The fix is to stop putting that key into content in all four places and leave every other field alone. I do not plan to mask or re-encode the value, because the remote side should identify the project by projectId. Before relying on that, I still need to check that the endpoints do not actually read project_secret.

The same pattern exists elsewhere. The forms in WebAuthorize, Account and AccountServiceImpl, and the JSON in QuickSign, all copy the secret the same way. Those get the same removal so the behaviour is consistent. I'll also search the remaining callers for any other place that reads Oauth2Config.project_secret into a payload. A test should build the content for each quick-sign method and assert two things: it has no project_secret key, and projectId plus the other existing fields are still present and unchanged.